The create-wall screen's helpers have names that don't say what they do. The title TextWatcher is called CreateWallHolder, and the info-loading task is CreateWallTask2, with meaningless parameter names. Please rename them so the code reads clearly, with no change in behaviour.

CreateWallHolder is really the TextWatcher on et_create_title. It decides whether tv_create gets the submit listener or the idle listener. The submit listener keeps a reference to it only to reach the activity. On click, it trims the title and description from et_create_title and et_create_des, stores them on the activity, and starts CreateWallTask, which reads them back through owner.holder.activity. The name "holder" hides all of this. I'm renaming the class to CreateWallTitleWatcher and the field to watcher. I could have the listener hold the activity directly. But CreateWallTask reaches through owner.<field>.activity, so keeping the same shape limits this to a pure rename.

Everything that touches the old name has to move together. That means the submit listener, CreateWallIdleListener, CreateWallTask's requestCreate and handleCreateResult, and the addTextChangedListener call in initData. CreateWallTask2 becomes CreateWallInfoTask, and I'm tidying its parameter names while I'm there. There is no logic change. The resCode == 1 checks, the trimming, and the order of the work in initData all stay as they are. The project compiling is the main check. A test could pin down that a non-blank title arms the submit listener and that submitting sends the trimmed title and description.